The view-binding classes find views by hard-coded numeric ids such as 2131297760. Those numbers are not tied to the layouts and can silently point at the wrong view or at nothing once resources are regenerated. Binding then fails at runtime with "required view" errors. Lookups should use the named resource ids, so they stay correct and readable.

Right now MedicineListActivity_ViewBinding binds recyclerVwItems, swipeLytItems and prgrsLoading through Utils.findRequiredViewAsType, passing raw integers. Those integers only hold for one particular resource table. Ids get reassigned whenever resources are added or removed, and then the lookup returns null or a view of another class. findRequiredViewAsType throws in both cases. I'm replacing each literal with the matching named constant from com.valderix.R: R.id.recyclerVw_items, R.id.swipeLyt_items and R.id.prgrs_loading. That needs an import of com.valderix.R. The field-name strings and view classes stay as they are. Other binding classes in the project carry the same pattern, including ones that already mix R.id and com.valderix.network.R ids, and they get the same treatment. Where a constant lives only in the network module, I keep the qualified com.valderix.network.R reference.

The main risk is picking the wrong resource name for a number. I still need to check every chosen name against the layout the class inflates. The check that should hold: each activity, fragment and holder inflates and binds without throwing, and each field is the expected view type. The build itself should catch any R.id name that doesn't exist.